The profile fetcher does not line up with the logging and analytics APIs the project now uses, so it probably fails to build. Its log calls use single-letter Timber methods whose meaning is unclear, and its analytics calls use older method names. It should log normally, with debug-level start/stop and fetch messages and error-level exceptions. It should report the fetched profile and logged-in status through the current analytics calls, with fetch behaviour otherwise unchanged.

Right now the exception handler logs through `Timber.tag("PROFILE_FETCHER").b(exception)`, and the preference listener and `fetchProfile` log through `.a(...)`. Those method names are unclear and do not match Timber's usual level methods. Their intent is readable from context, though. The handler reports a failure before emitting it on `signalFlow`, so it maps to `e`. The "start/stop fetching profile" and "fetch profile" messages are routine tracing, so they map to `d`. `fetchProfile` also calls `analytics.setUserProfile(profileGlobal)` and `analytics.setUserLoggedStatus(prefIsLogged)`. The sign-in and bonus registration presenters are moving from `setUserProfile` to `trackProfile`, so this file has to follow or it will probably break. I'll use `trackProfile` and `trackStatusType`. I still need to check the analytics interface to confirm `trackStatusType` takes the same string status value that `prefs.userLoggedStatus` provides.

I'll keep this to a rename and not add wrappers or aliases around the old names. Other files are being switched to the new names directly, and a shim would only keep two vocabularies alive. Nothing else in the fetch should move. The phone is still saved and `profileGlobal` is still mapped. A separate copy is still emitted on `profileFlow`. The status still falls back to `NOT_LOGIN` when none is stored. Then `fetchPushToken()` runs and `signalFlow` gets `null`. A test should check two things. First, a successful fetch calls the profile and status tracking with the mapped profile and the stored status, or the `NOT_LOGIN` fallback. Second, an API failure still reaches the handler and is emitted on `signalFlow`.